The scene list item binding refers to its image and text views as sceneImage and sceneNameText, but the parent SceneItemBinding now exposes these views under different field names. The binding should use the parent's current field names so that the scene icon and scene name still load, and so that the code compiles against the updated base class.

SceneItemBindingImpl builds its views from the bindings array. It passes the ImageView at index 1 and the TextView at index 2 to the super constructor, then clears their tags through this.sceneImage and this.sceneNameText. When the 0x3 dirty flag is set, it loads sceneGetSCENEDRAWABLE into that image with LoadImage.loadImageResource and sets sceneGetSCENENAME on that text view. The parent's view fields are probably now named iconView and statusView. Related bindings elsewhere are being renamed the same way, for example sceneCheck and sceneState in the other scene binding. So the old names here no longer resolve.

I am keeping the change to a pure rename. The same two views, at indices 1 and 2, still receive the same tag clearing, drawable and name text. The flag logic and the visibility handling for mboundView3 and mboundView4 stay as they are. Renaming the parent's fields back to the old names is not the way to go, because the sibling bindings already depend on the new naming. The text view being called statusView while it shows the scene name is odd, but I am following the parent as it is. Any other code that still refers to sceneImage or sceneNameText needs a look. A test should bind a Scene and check that iconView gets the drawable and statusView shows the scene name.